JavaScript has no way to share a picture that is on screen: the share utilities native module has a name but no methods, so its listener and temp-file helpers are never reached from the app. Users should be able to call `ShareUtilsModule.shareImage` with the React tag of an image view. The image should go out as a PNG through the system share sheet, and the promise should settle only when the share returns. Its temporary file should be removed then and not before. A tag with no image behind it should reject with a clear error.

Today ShareUtilsModule only reports its name. The package already has ShareFileListener, which takes a request code, the module, a TempSharableFile and a promise. On an activity result with its own code it deletes the file and resolves null, and it ignores other codes and any later result. Nothing creates these pieces except the current test, which builds a listener by hand and replays results with code 7 and code 42. So the cleanup logic is covered, but there is no real feature and no check that the whole flow works.

I'll add a `shareImage(reactTag, promise)` React method. It looks up the view with that tag on the current activity, casts it to ReactImageView and pulls its bitmap with ImageViewUtils.extractBitmapFromView. That way the user shares exactly what they see, not a re-fetched source that may differ. The bitmap is written as PNG to a temp file in the cache dir. That file is exposed through FileProvider under the `BuildConfig.APPLICATION_ID + ".fileprovider"` authority; I still need to check that the provider's paths include the cache dir. The file goes in an ACTION_SEND intent with type image/png, EXTRA_STREAM set to the URI and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser and started for result with a private request code. The existing listener is registered before the activity starts, so it cannot miss the result. With no current activity the method rejects NO_ACTIVITY. If the view is missing, is not an image view or has no bitmap, it rejects NO_IMAGE, and the message names the tag.

The test harness needs support too. Robolectric will only start a chooser if some activity answers ACTION_CHOOSER. I'll register one in the console the same way it already registers the permission controller and the Play Store confirm activity, and fold those three into one small helper instead of a third copy. The test also needs a way to put an image file into a ReactImageView under a chosen tag. That is probably an `image` console command, hence the ReactImageView import. Separately, turning Bluetooth on moves from PaymentsTest's setup into the console's device setup, so every test sees the same device.

The test needs real bitmap encoding and decoding, so the class runs in native graphics mode. It should first pin the rejection text for an unknown tag (4001). Then it loads a small solid red PNG into tag 31 and checks that the call starts a chooser. From the started intent it reads the inner send intent and checks the image/png type. It decodes the shared stream and compares pixels with the source file. It finds the temp file in the cache dir by the URI's last path segment, which assumes the provider maps names one to one.

For cleanup, the test first delivers a result with the unrelated code 7 through the React context and asserts the file still exists. A real `result 0` to the chooser should then produce exactly one "resolve null" and delete the file. A second `result 0` should produce nothing, so the promise never settles twice. The old hand-built listener test goes away, since this flow covers it through the public method.